When a dialog animator is started more than once, the listener's callbacks fire several times per animation: once for every earlier start() call. A caller that, for example, dismisses or cleans up on animation end sees that happen repeatedly. Each start should leave exactly one forwarding hookup on the animation set, so listener events arrive once no matter how often the animation is replayed.

Today, when a listener is set, start() builds a fresh anonymous Animator.AnimatorListener and adds it to animatorSet. Because animatorSet is a field that is reused, every call piles up another wrapper, and the existing comment even admits this. Since each wrapper reads the listener through getListener at callback time, all of them forward to the current listener, so one animation end becomes N callbacks after N starts. I'm keeping a reference to the wrapper in a new field, listenerWrapper. Before adding a new wrapper, I call removeListener with the old one. I prefer this to removeAllListeners because that could strip listeners that subclasses or callers attached to the public animatorSet on their own. On the first start the field is null; removeListener on a null reference should be a harmless no-op, but I still need to confirm that for AnimatorSet. Separately, animatorSet is public and can be nulled from outside, so I'll re-create it when it is null before using it.

A test should start the same animator twice with a listener set, run the animation, and assert onAnimationStart and onAnimationEnd each fire exactly once. It should also check that a listener added directly to animatorSet survives a second start().